LocalAppTheme and DefaultAppTheme are imported from many different packages across the codebase (apptheme, theme, designsystem, themelocals, and others). This scattering makes the theme hard to locate and keep consistent. Every consumer should import both from a single canonical theme package.

Right now this file pulls LocalAppTheme from apptheme and DefaultAppTheme from theme, while its other theme helpers (FieldBorderColor, HelperTextColor, LabelTextColor) come from theme. Other screens reach the same two symbols through designsystem, themelocals, themeprovider, app.ui.theme, app.theme.locals and more. The cause is that the symbols have no single home, so each file imported whatever path was around. The fix is to point both imports at app.theme. I leave the remaining theme.* colour imports alone because only the two theme objects are being consolidated.

The same repointing has to happen in every file that imports either symbol. The declarations themselves probably also need to live in app.theme, which still needs checking. If any old package still declares a same-named symbol, it could cause ambiguity or stale imports. The real test is that the whole project compiles with no leftover old-path imports and that themed screens render unchanged.